The settings screen, like many other screens in the app, makes its network requests through HTTP-client entry points with unclear, single-letter names (`b_2.aE`, `.b`, `.a`) and manual casts to `com.b.a.j.j`. Nobody can tell from reading it what each call does. These calls should use the client library's normal, readable API. The requests themselves must stay exactly as they are.

Right now `loadUserInfo` builds a request with `b_2.aE(url)` and attaches `authcode` through `.b("authcode", token, new boolean[0])`. It then casts the result to `com.b.a.j.j` so it can call `.a(callback)`. `uploadFace` does the same with nested casts, because it attaches both the file and the token. The casts are probably needed only because `.b` returns a base builder type. The names say nothing about intent, and the casts make the chains fragile.

I'll switch to `OkGo.post(url)`, `.params(...)` and `.execute(callback)`. The typed builder should remove the need for any cast. Going through the post builder seems the right match for what `aE` was doing, but that is an inference. I'll keep the exact argument shapes: the `new boolean[0]` varargs on the string overload, and the separate file overload for the avatar upload. Both URLs and both callbacks stay untouched. The import changes from `b_2` to `OkGo`.

The same replacement is needed across the other activities. Some of them use other calls as well: the JSON body call becomes `upJson`, and the cache key and cache mode calls become `cacheKey` and `cacheMode` with `CacheMode.REQUEST_FAILED_READ_CACHE`.

A test should check three things: each request goes to the same URL, it carries the same parameters (including the multipart file), and it still reaches `SettingUserInfoCallback` or `SettingAvatarUploadCallback`.